When a log submission fails, the failure is supposed to be logged together with its exception. For an exception whose message is null or contains percent signs, that error report can go missing or come out garbled, so broken submissions fail silently. A failed submission should always be reported with the original exception attached, whatever its message says. A test should show that a failing submission actually reaches the log.

In `LogSubmitter`, the catch around the submit call does `Log.e(this, e, e.getMessage())`. `Log.e` takes a format string followed by arguments, so the exception's message becomes the format pattern itself. A plain `new Exception()` has a null message, which probably makes the formatting step throw rather than log. A message containing `%` either throws or prints nonsense. Either way, the one event that most needs recording is lost. The fix is to pass a constant `"%s"` pattern and the message as its argument, so the text is treated as data. I prefer this to guarding against null at the call site, which would still leave `%` in messages mishandled. A null message then simply renders as "null", and the throwable stays attached.

To pin this down, I'll add a test to `GaeLogSubmitterTest`. It installs an anonymous `LogSubmitter` inside `AutoClosable.begin` whose `submitLog` throws a message-less `Exception`, then logs one entry to trigger a submission. To observe the outcome, I attach a capturing `Handler` to the java.util.logging logger named "default". I'm assuming `Log` probably routes there, and that is worth confirming. The records go into a `CopyOnWriteArrayList` because publishing happens on the executor thread. After shutting the executor down and awaiting termination, I remove the handler. I then assert that some record's `getThrown()` is the exact failure instance, which proves the error report survived formatting.